The equals methods in our UI-state and model classes call an unclear helper, `l_2.a`, for null-aware field comparison. Readers can't tell what it does. Equality checks should use the standard, self-describing Kotlin intrinsic so the intent is obvious and behaviour stays the same.

OrderDetailsShippingAddressUiState.equals currently returns early on the usual identity and type checks. It then compares its optional `model` field through `l_2.a` from `app.kotlin`. The name says nothing, though at this call site it probably acts as a null-safe equality check. The class comment says `model` may be null, so whatever comparison I use must treat two nulls as equal and must not dereference a null. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that. It is also the name the rest of the codebase is moving to for the same job. The constructors' `l_2.f` calls elsewhere map to `checkNotNullParameter` in the same way.

I am swapping the import and the single call here rather than writing a hand-rolled `Objects.equals`. That keeps this class consistent with the sibling states such as OrderMedicalInsuranceUiState and OrderActionUiState. I need to check whether `app.kotlin.l_2` still has users once every file is updated. A test should pin down equality for two null models, for a null model against a non-null one, and for two equal non-null models.